BundleCallbackStub currently builds on two helper types with unclear names, jg.b0_2 for the binder base and jg.c1_2 for the parcel reader. That makes the callback hard to read and to match against the cast binder plumbing. It should refer to the real cast internal types by name, and its behaviour should stay exactly the same.

The stub extends jg.b0_2 and implements BundleCallback. Its dispatch returns false for any code other than 1. For code 1 it reads a Bundle with c1_2.a(data, Bundle.CREATOR), passes it to onBundleReceived and returns true. The names jg.b0_2 and jg.c1_2 tell a reader nothing. The related cast proxy, CastDeviceControllerProxy, is moving to com.google.android.gms.internal.cast.zza and zzc in the same sweep. For consistency, this stub should use com.google.android.gms.internal.cast.zzb as its base and zzc for reading the parcel. I am not adding any wrapper or alias layer, because the point is to name the real types directly.

The descriptor string, the code-1 check and the read order all stay as they are, so the wire behaviour does not change. I still need to check that zzb has the same constructor and the same overridable dispatch signature as jg.b0_2, and that zzc.a has the same (Parcel, Creator) shape. A test should confirm that code 1 delivers the Bundle and returns true, and that any other code returns false.